The response handler in StudioCenterCallback is hard to read. Its parsing loops use numbered counters and locals such as i2, i3, i4 and studio2, which suggest the loops depend on each other when each one is independent. There is also a needless (Object) cast on the dataModel argument passed to HttpUtils.sendDelayedMessage. I want this code tidied so each loop reads on its own with plain names and the call has no noise. Behaviour must stay exactly the same: the same studios, advantages and conditions, posted with the same delay.

Right now the callback walks three JSON arrays, joinedWorkingGroups, workingGroupAdvantages and applyConditions. Each loop has its own suffixed counter: i2, i3, i4. The studio loop also names its local studio2. Every counter is declared in its own for header, so its scope ends with that loop. Nothing stops me from giving all three the name i, and studio2 can become studio. The numbered names look like leftovers from something that once had to keep names apart. Whatever that was, it no longer holds here, and I'd rather not guess at it.

I'm renaming in place instead of pulling the three loops into a shared helper. The advantages and conditions loops do look alike, but the studio loop calls StudioRequests.parseStudio and drops null results. A helper would reshape the method for little gain, and this work is meant to be cosmetic. The one real edit is the (Object) cast on dataModel in the sendDelayedMessage call. I should confirm that removing it still binds to the same overload. If sendDelayedMessage has overloads that differ in that parameter, the cast may be what picks the right one. I'll check the HttpUtils signatures before dropping it.

The edge cases stay as they are: null or empty arrays, null studios being skipped, and optString keeping every item. Related renames such as mobjs and cach go the same way elsewhere. A test should check that a sample payload still gives the same studio list, the same advantages and conditions lists, and a success message with requestCode after the 200 delay.